When a user in the video player grants the floating-window permission from the settings screen, the player never learns the outcome: the result for request 10119 arrives as cancelled straight away, before the user has done anything. The player should get the real result when the user comes back, so the floating window can continue.

Today startIntentSafely calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on every intent before it branches. For a VideoPlayActivity it then calls startActivityForResult with 10119. Because the flag is already set, the settings screen opens in a new task. Android then sends a cancelled result at once instead of waiting for the user to return. NEW_TASK is only needed when the context is not an Activity. So I move the setFlags call into the else branch, where plain startActivity runs. The activity path then starts the screen in the player's task and gets the real result on return. Non-activity callers behave as before. I also update the doc comment and the inline comment to say why.

The test goes in GalleryVideoPlayTest. It opens the player, taps overlay_float_window, idles the main looper and confirms the prompt dialog. Then it takes the next started-for-result intent and checks two things: the request code is 10119, and FLAG_ACTIVITY_NEW_TASK is not set on the intent.